The view-lookup helper that the binding code uses has a name that probably does not describe how it searches a layout, so readers can misjudge which views it will find. It should carry a name that states this accurately. Every caller, including the channel header view, should use that name, and no binding should behave differently.

ChannelHeaderView inflates channel_header_view and adds it to itself. It then looks up the divider, logo, subtitle and title through AppUtils.findViewByIdRecursive. Before each lookup it sets id, so the failure path can name the first view that is missing. When all four are found, it builds ChannelHeaderBinding around the root ConstraintLayout. The helper's name is probably out of step with what it really does. I will rename it to findViewInChildren and switch every caller over in the same step: this view, PauseCancelDialogFragment, GridSortView, RestrictedContentFragment, ForgotPinFragment, and the other call sites. Keeping the old name as an alias would leave two names for one lookup, so I am not doing that.

At each call site I only change the call. The null checks, the id bookkeeping and the binding arguments stay as they are. I still need to check in AppUtils whether the helper's search depth changes along with its name. If it stops descending into nested groups, any of these views that sits deeper than a direct child would come back null. A test should inflate the channel header and confirm the binding builds with all four views. It should also confirm that a layout missing one of them reports that view's id.